In the PDF catalogue task, the field that holds the watermark picture is named `reader`. That reads like it holds a PDF reader, and it sits right beside a real `PdfReader` named `pdfReader` in the page-stamping code. Please give the field a name that says it is the watermark image, so the stamping logic is easier to follow and less likely to be misread. Behaviour must not change.

In `stampPages`, the task builds an `Image` from `pdfBytes` and stores it in the field `reader`. It sets the alignment to 5 and reads its scaled width and height. It then opens a `PdfReader` on `outputPath` and, for every page, draws that image at half opacity, centred, through `over.addImage`. Having both `reader` and `pdfReader` in one method is confusing, since only one of them reads anything. The name `reader` was probably left over from some earlier use.

I'll rename the field to `watermarkImage`. That matches the `watermark` flag. I'm keeping it as a field instead of making it a local, because that would change the class's structure, and I only want a clearer name. Besides the declaration, the assignment, the alignment call, the two size reads and the `addImage` argument all need updating. The field is private, so nothing outside this class can depend on it. I should still search the rest of the class for any other `reader` use before compiling. Existing output tests should still produce the same stamped PDF, and it's worth checking that the centred position comes out the same.